The referers tab's default sort points at an old column constant that does not match how other tabs now specify their sort columns. The default sort for the referers tab should use the current column definitions, so that it lines up with the rest of the tab configs and stays consistent with them.

ReferersTabConfig builds its DEFAULT_SORT as a descending SortData keyed on ColumnIds.ADDRESS. The other config classes (ResponseCodesTabConfig, ReferersConfig, EventsTabConfig, DirectoriesTabConfig, UrlDataTabConfig, EventsConfig) are being moved onto ColumnProperties at the same time. Their older ColumnIds and Columns identifiers, and the unclear id-style references in UrlDataTabConfig, become ColumnProperties entries. Leaving this class on ColumnIds would keep an inconsistent SortData argument here. It would also probably fail to compile if SortData now expects a column property. ResponseCodesTabConfig maps ADDRESS to ColumnProperties.URL, so I use URL here too and keep the sort direction DESCENDING.

The only code changes are swapping the import and the constant. The serialized version comment stays as it is.

I still need to check a few things. One is whether ColumnIds has other users that will break. Another is whether anything compares DEFAULT_SORT by column identity, for example through getSortColumnProperty().getDbFieldName(). A test should confirm that the default sort resolves to the URL column's database field name with descending direction.